The holiday data helpers in HolidayDataManager use terse local names that hide what the values mean. The write helper takes a file called just `f`. The parser calls the JSON root `o` and stores the "t" and "h" fields as `time` and `workday`, which misdescribes them. I'd like clearer names so the code reads correctly, with no change in behaviour.

`writeHolidayData` takes a nullable `File` named `f`. It returns early when `f` is null, creates the file if it does not exist, and opens a `FileOutputStream` in non-append mode wrapped as UTF-8. `parseHolidayData` builds a `JSONObject` named `o`, takes its "data" array, and for each entry puts `optInt("t")` and `optInt("h")` into a `SparseIntArray` as `time` and `workday`. The name `workday` is the misleading one. The value under "h" is a day-type code that gets stored per key, not a yes/no flag for a workday. The "t" key is an integer day number, probably a Julian day. So I'm calling them `julianDay` and `dayType`, renaming `o` to `root`, and renaming `f` to `file`.

This is a pure rename. It stays inside each private function, so callers are unaffected. I'm deliberately leaving the stray semicolon, the unread `mContext`, and the odd `AlarmsUtils_TAG` local untouched so that no behaviour changes. The edge cases stay as they are: a missing key still reads as 0 through `optInt`, a repeated "t" still lets the later value win, and a null file is still skipped. Existing tests for parsing and writing should pass unchanged. A parse test on a small sample with a duplicate key would pin down the behaviour.